The driver app's profile menu has grown longer. Entries such as the subscriptions row may now sit below the visible area, and the UI job tests that tap straight into those rows can't reach them. The subscription job test should bring the entry into view before tapping it, so the subscribe and cancel flow keeps being exercised.

Today the subscription test opens the menu with a tap on "profile_image_card" and at once taps "subscriptions_view". It does this twice: once to subscribe and once after dismissing the success dialog to open "subscribed_tier_card". With more items in the menu, that row is probably off-screen, so the tap fails or misses. Many other job tests share this menu (wallet, rewards, teams, invite, sign out, profile fields), so the fix should be the same everywhere. The driver's existing "scroll" helper brings a view into view, and I put it before each tap on a menu row that may be hidden.

I could make "tap" scroll on its own, but that would hide real layout problems and change every caller. Keeping "scroll" explicit at the menu entries is narrower. Only the two tap chains into "subscriptions_view" need it. The assertions on the success dialog title and the "15.0 " price text stay as they are, so the test still pins down the subscribe outcome and the cancellation path.